The class in the utils package that unzips a downloaded asset pack into a folder is named `AssetDownloadListener`. It listens to nothing, so the name misleads anyone reading the download worker or the template screens. The class should carry a name that says it extracts zips. Its behaviour should not change.

Right now `DownloadAssetsWorker` downloads the zip, reports progress 101 so observers can tell the finished download from progress reaching 100, and then calls `AssetDownloadListener(zipFile.path, destinationDir).unzip()`. The class only holds a zip path and a destination directory and unzips. The name suggests a callback, and that confusion comes from the nested `AssetCallback` interface that lives inside it. I'm renaming the class to `ZipExtractor` and keeping the constructor and `unzip()` exactly as they are.

I'm leaving `AssetCallback` nested rather than moving it out into its own file. Moving it would widen the change, and every implementer would then need a new import as well as a new qualifier. Every user needs the new name: the worker, `ListCategoryTemplateActivity`, `AssetDownloadUtils`, `AssetDownloadCallback`, `LogoWizardActivity`, `LogoDesignActivity`, and the test setups that unzip the stub assets_v4.zip. The existing tests already assert that `unzip()` returns true and that `AssetRepository` reports the assets as downloaded afterwards, so they should keep passing under the new name.